The repository now keeps its socket LiveData private behind accessor methods, and its event payloads are arrays whose elements may be null. The chat view model still reads the old public fields and expects non-null elements, so it no longer builds. The chat screen still needs welcome messages, bot replies and connection state.

Right now the view model reads repository.connectError, repository.connected and repository.botResponses as public properties. It maps welcome messages and bot responses with anonymous functions whose parameter type is Array<Any>?. The repository now makes those MutableLiveData private and exposes getConnectError, getConnected, getBotResponses and getWelcomeMessages. The payload type is Array<Any?>, which matches what socket.io listeners actually receive. Because Transformations.map needs the function's input type to match the source LiveData's element type, Array<Any>? no longer fits. I could cast at each call site, but that hides the nullability. Widening the parameter to Array<Any?>? is honest and costs nothing here.

The bodies barely care. They call it[0].toString(), and Kotlin's toString on a nullable value still compiles, so parsing stays the same. One thing needs a look: a null first element would be turned into the string "null" before logging and parsing. The public return types of observeConnectionStatus, observeDisconnectStatus, observeWelcome and observeBotResponses stay the same, so fragments observing them need no edits. A test should post an array to the repository's bot-response LiveData and check that observeBotResponses emits the parsed UserMessage. It should also check that the connection observers hand back the repository's LiveData instances.